The attack chart screen keeps listening to the AttackInfo data after it leaves the foreground, and every return adds another listener. Updates then rebuild the list while nobody sees it, and the work multiplies over time. The screen should listen only while visible and catch up when it returns.

Right now onStart calls AttackInfo.addValueEventListener with an anonymous ValueEventListener and never keeps a handle to it. Nothing removes it, so it outlives the visible period. It fires on every change and rebuilds the list and adapter from scratch each time. Because onStart runs on every return to the screen, each return stacks one more listener on the same node. I follow the same pattern as the other activities: store the listener in a field, here attackListener, set from the return value of addValueEventListener, and remove it in onStop. onStart still creates and attaches a fresh listener each time, and the first callback delivers the current data, so nothing is missed while the screen is away.

A test should build the activity and check the rows. Then it stops the screen, writes a new AttackInfo entry, and asserts that no row appears for that entry. After starting the screen again and idling, the test should find the new entry in the list.